When the contact editor opens a contact that already has a photo, the photo field always shows the default placeholder instead of the stored picture. Existing photos should appear when editing, and the field should behave as though a photo is set.

In setValues, PhotoEditorView records the entry and the read-only flag, assigns an id, and then unconditionally calls resetDefault(). Any photo already stored in the entry's Photo.PHOTO bytes is therefore ignored. The editor shows the placeholder, hasSetPhoto() probably reports false, and the entry stays marked as coming from a template even though it holds real data.

The fix is to read the byte array from the values, which may be null, and decode it with BitmapFactory. If there are no bytes, or decoding fails and yields null, I keep calling resetDefault() and return, so an empty or corrupt photo still falls back to the default. Otherwise I put the bitmap into mPhotoImageView, enable mFrameView only when the editor is not read-only and is itself enabled, set mHasSetPhoto, and call setFromTemplate(false) on the entry. I guard both views with null checks because setValues might run before the views are inflated. A test should cover three cases: valid bytes show the photo and make hasSetPhoto() true, null or garbage bytes fall back to the default, and a read-only entry leaves the frame disabled.